The suggestion loading code reads and writes its LiveData through unclear single-letter calls like `d()` and `m(...)`, and uses an RSS channel type named `b`. This makes stale-transaction checks and event publishing hard to read and maintain. It should use the public, readable LiveData and parser API while behaving exactly as before.

In the completion callback, I check the current transaction id with `manager.suggestionsLiveData.d()?.transactionId`. If it is non-null and differs from ours, the result is stale and I return. Otherwise I publish a `LoadSuggestionDataEvent` through `liveData.m(...)`. From how they are used, `d()` acts as a value getter and `m` as a setter, but the names are unclear. I'll switch to the `value` property for both. This matches what the manager, `LoadAllSuggestionsAction`, and the switch to `Channel` instead of `b` are getting. Keeping the whole codebase on one readable API beats renaming in just this one place.

Setting `value` is a synchronous main-thread set. I'm assuming `m` behaved the same way, but that still needs a check. The callback already runs on Main, since results are launched on `Dispatchers.Main`. The ordering guarantee must hold: the caller's completion runs only after the event is published, and never for a stale transaction. A test should confirm that the stale check still returns early and that the event carries `p1`, the suggestions, and the transaction id. When `transactionId` is null, the event should get a fresh UUID.